MapOverlay has a public getTrackSize() method that production code does not need. Tests call it only to count track points. I want that accessor gone from the overlay's public surface. The tests across the app and map packages should still check how many track points the overlay holds, including RecordingTest's live-recording and track-loading checks. Tile-serving setup that is now copy-pasted across several tests should also be simplified.

RecordingTest checks the overlay's point count in three places through screen.mapOverlay.getTrackSize(). One check runs after the timer tick. The other two sit inside the Host.waitFor polling loops that wait for a loaded track to reach 4 points. getTrackSize() is a one-line wrapper around trackPoints.size(), and probably only tests use it, so I'm dropping it from MapOverlay. RecordingTest sits in a different package from MapOverlay and can't read the field directly, so I'll go through the Host helper, Host.size(screen.mapOverlay, "trackPoints"). That needs a reflective size lookup in Host, and it has to return the field's current size on every poll, not a snapshot.

I looked at adding a package-private accessor, but that keeps the surface I'm trying to remove. A reflective helper in test code keeps the production class clean. MapOverlayTest lives in the same package as MapOverlay, so it can read overlay.trackPoints directly. MainScreenTest switches to the same Host.size call. The expected counts and the polling timeouts stay the same. The tests should still confirm that recording and track reload both give exactly 4 overlay points, and the trackPoints field name must stay stable.